The Robolectric screen tests share state across test methods in a way that does not happen on a device. xUtils keeps the first Application it was handed, so the database of later tests keeps pointing at an earlier test's files. The in-memory user and config rows in Const also carry over from test to test. Each test should behave like a fresh install in a fresh process, so that tests pass in any order. The new me-tab tests also need one shared way to tap a tab on a tab bar.

Today Screens.start() only grants READ_PHONE_STATE and builds BootstrapActivity. Robolectric gives each test a new Application, but xUtils is a static singleton, and x.app() keeps returning the Application from the first test that ran. Anything opened through x.getDb(DataBaseHelper.getDaoConfig()) probably resolves paths against that old application's files. Const.config_msg and Const.user_msg are static too, so a profile change saved in one test, such as a nick or signature, would still be in memory in the next one. That leak probably explains why AllScreensTest now has to set token, salt and avatar explicitly, since it can no longer count on an earlier test having filled them.

The fix goes at the top of start(). When x.app() is not this test's application, I reset Const.config_msg and Const.user_msg to new objects. I close the cached database so the next getDb opens anew against the new files. Then I point the private static field x.Ext.app at the current application by reflection. I use reflection rather than calling x.Ext.init again because init probably keeps whatever app it already holds, and I don't want to touch library code. Comparing x.app() first makes the reset run once per test, even when start() is called more than once in a test. An IOException from close, or any reflection failure, becomes an AssertionError so that breakage is loud.

The tab helper has been copied three times: a static method in CircleTest, a private one in IndexActivityTest, and inline clicks. I'm moving it into Screens.showTab(Activity, tabsId, index). It casts to ViewGroup instead of CommonTabLayout, so one helper works for both tab_layout and friends_spild. Callers then switch over to it. MeTest should pin down the reset: a nick and signature saved in one test must read back after login, and must not leak into other tests.